Once a group has been made from a device, there is no way to change it from the app. Opening the group's panel and choosing "编辑群组" should open the group editor with the group's current devices ticked and its current name filled in. There the user should be able to rename the group and tick another device, and saving should store both the new name and the new member list before closing the page. Without this, a group that is badly named or missing a device has to be deleted and built again.

Today the group tests only cover creating a group. A private helper named openGroup builds TuYaHomeActivity and stores home 1002 as the current home through LocalManager. It then clicks the device's row in the home list, builds the DevicePanelActivity from the started intent, and goes through "更多" into PanelMoreActivity to reach the group page. The home id is hard-coded and the panel step is buried inside that helper. Other tests that need to reach some device's panel therefore cannot reuse it.

The editor now reads a group id from the intent, under either "extra_group_id" or "groupId", with -1 meaning a new group. When TyGroupCoreKit knows that group and it has devices, the editor takes the group's first device as the starting device and fills the name field with the group's name. I want a test that drives this the way a user would. It starts from the group's panel, which appears right after the group is saved, and goes through "编辑群组". It should not build GroupDeviceListActivity directly with a hand-made intent, because that would skip the panel's routing into the edit route.

To support that, I pull the home-to-panel part of openGroup into a public static openPanel(homeId, name). It returns the DevicePanelActivity for the device or group with that name in that home. openGroup then calls openPanel(1002, device) and keeps its "更多" path. Making it public and static is deliberate: the BLE timer and near-unlock tests also want to start from a panel, in homes 1001 and 1002. Sharing this one helper, together with withText, keeps them from copying the home-page setup. The other way would be a separate test utility class, but these helpers already live here and the other tests can import GroupKindsTest.

The new test first creates the group "筒灯组" from "筒灯1" with nameAndSave(openGroup(...)). It then takes the next started activity from the application shadow, obtained through RuntimeEnvironment. That is the group's panel, launched by the save rather than by any single activity we hold, so the application shadow is probably the right place to look. The test clicks "编辑群组" and checks that the started component is GroupDeviceListActivity. After building it and idling, it checks two things: "筒灯1" is ticked and the name field reads "筒灯组".

The test then renames the group to "客厅筒灯", ticks "筒灯2" and saves. It asserts that the single group in home 1002 now has the new name, that its devIds are exactly mesh1 then mesh2, and that the edit page is finishing. The onlyGroup check also pins that the edit changes the existing group in place and does not add a second one. Ordering the device list matters for the equality check, so if the stub returns ids in a different order I need to look at how it stores them.